The notification ad banner has two problems. Once it is bound with an empty ad list it hides itself, and it stays hidden even after a later bind brings ads, so recycled holders can lose the banner for good. Also, every ad click is reported with position 0 instead of the index of the ad that was clicked, which makes click tracking wrong.

In the bind path, an empty `adList` sets `itemView` to GONE. The non-empty branch sets the adapter and restarts the loop, but it never sets visibility back. A holder that once saw empty data stays invisible when it is rebound with data. The fix is to make `itemView` VISIBLE in the non-empty branch. I considered toggling visibility at the caller, but the holder already owns the hide, so it should own the show too.

`FZLedBannerItemVH` stores `position = viewType` in its constructor, and the click listener reports that value. The viewType is always 0, so clicks always report 0. `bindItem` already receives the real position, so it should assign `this.position` there; the constructor value is then only a placeholder. That also handles recycled item holders, because each bind overwrites the value. The listener in the tab fragment only reads `pos` for tracking, so only its comment needs to change.

Tests should cover two things. First, an empty bind followed by a bind with data shows the item. Second, a click on the ad at index n reports n.